Subtracting two images of different sizes in AccessImage does not clearly signal that the operation is invalid. Callers need an unambiguous "no result" outcome when the operands' dimensions don't match, so they can detect the mismatch instead of getting a misleading or failing result.

The test builds three-pixel images `a` and `b` and checks that `AccessImage.subtract` combines them pixel by pixel, with results that can go negative (-219). What subtract does when the second operand has other dimensions is not covered. I still need to read the method itself to confirm what it does now, whether it throws or reads out of bounds. The contract I want is simple: if the two operands differ in size, subtract returns null rather than producing pixels.

Returning null fits callers that already branch on a missing result, and it avoids a crash on bad input. I'll add the check before any pixel work so nothing is allocated for a mismatch. The test should assert null for `a` against a two-pixel `bytes(2, 2)` image, while the existing assertions keep pinning the normal results. Add, multiply and divide probably need the same guard, and it's worth checking whether they share a helper.